MatchTripActivity and NearbyMatchActivity each carry their own copy of the same block of logic for handling a page of trip results. That logic covers the "9" error toast, server error codes, JSON parsing, the "没有更多了" end-of-list check, refilling the list, toggling the no-data view and ending the pull-down loading state. Because the two copies are near-identical, any fix has to be made twice and they can drift apart. I want a single shared implementation that both screens use. Each screen should keep its own behaviour: hiding its loading layout, rolling back the page number, or showing its own reload UI.

Today both onPostExecute methods do the same thing. They toast errorMsg[0] when the result is "9" and otherwise defer to SystemUtil.doErrorCode. If StringUtil.isShow passes, they parse a JSONObject. For type 3, when page.totalPages is less than pageNo, they disable auto-fetch and toast "没有更多了". Otherwise they clear the list (unless type is 3), call addTrips, notify the adapter and set nodataLayout. They then hide the waiting layout and mark the work done. A finally block rolls back pageNo or shows the failure UI when nothing succeeded, and always calls notifyDidLoad, notifyDidRefresh or notifyDidMore depending on type. The only parts that differ between the two screens are which layout they hide and what "load failed" looks like.

I'll move the shared part into a static helper on NearbyMatchActivity, next to addTrips, which MatchTripActivity already calls. The helper takes the activity, result, error message, type, pageNo, the PullDownView, the list, a BaseAdapter and the no-data view. It returns whether the call succeeded, and it keeps the notifyDid* calls in its own finally block so they always fire. Each caller then branches on the return value. On success it hides its own wait layout. On failure it decrements pageNo when type is 3, or otherwise runs its failure UI if the wait layout is still visible.

I can't decrement pageNo inside a static helper, because the field belongs to the caller, so I pass it in by value and leave the rollback to the caller. One ordering change: the notifyDid* calls now happen before the caller hides its layout or rolls back pageNo, rather than after. That should be harmless, but a test should confirm that a failed load-more still decrements pageNo and still calls notifyDidMore. Tests should also cover the "没有更多了" path counting as success and a JSON exception leaving the list untouched. MatchTripActivity no longer needs its StringUtil and JSONObject imports, and NearbyMatchActivity needs to import BaseAdapter.